Subclasses of the base fragment have no ready handle to the host Context. Each one calls getContext() or requireContext() and deals with the nullability itself. The base class should expose the attached Context directly so subclass code in initData, initView and initListener can use it simply and consistently.

BaseFragment currently holds a public BackHelper and a private loading Dialog. It inflates getLayout() in onCreateView and calls initData, initView and initListener from onViewCreated. It keeps no reference to the Context, so every subclass that needs one for dialogs, toasts or resources has to ask the fragment. It then has to handle the nullable return of getContext() or risk requireContext() throwing. The simplest fix is to capture the Context in onAttach, which always runs before onCreateView. I store it in a public field named context, matching how backHelper is already exposed. Then everything called from onViewCreated sees a non-null value.

I still call super.onAttach first, and I use the Context overload because the Activity overload is deprecated. I also update the class doc comment to say the context is recorded in onAttach. One catch: the field is not cleared on detach, so code running after onDetach still sees the old Context. A subclass that holds a field named context would now shadow this one, and that probably needs a look. A test should check that context is non-null and equal to the host when initView runs.